Sending a comment on an image or article detail page always shows "评论成功" and empties the comment field, even when the post fails, for example when offline. The user thinks the comment went through and loses the text. On failure the app should show the actual error message and keep the comment in the field so it can be resent.

Today both comment senders, A04_ImgInfoActivity_beifen and A04_ImgInfoHtmlActivity, start a background thread that calls checkNetAndgetHttpJsonAndSaveSD on comment.aspx. Then, right after starting it, they toast "评论成功" and clear the field on the UI thread. The response is only logged, so failure is invisible. The fetch answers with the serverconnection_error or netWorkError string when it fails, so I can tell failure by comparing against those two resources inside the thread. Once I know whether the post worked, I hop back with runOnUiThread. There I show either the success text or the returned error, and clear the field only on success. Checking connectivity up front would only catch the offline case, not server errors. The keyboard hiding stays where it is, and so does the comment list reload that follows.

In the test, the success toast now appears asynchronously, so its assertion has to come after waiting for the list to grow. I also want a second case. With the active network info set to null through the ConnectivityManager shadow, sending should end up showing the netWorkError text, and the field should still hold the typed comment.